Several Robolectric tests need to trigger a pull-to-refresh on a SwipeRefreshLayout, and each test file does it in its own way. One has a private pull-down helper plus a separate step that ends the spinner's slide. Another pulls a fixed distance by hand. A third skips the gesture and calls the listener through reflection. One borrows a helper from another test class. These copies drift apart in pull distance, in how they find the spinner child, and in whether they check that the spinner started. The wanted outcome is one shared, reliable way to perform a real pull-to-refresh from any test. It should fail clearly when the gesture does not start the spinner.

In the home-screen shop test I use two private helpers. pullDown dispatches an ACTION_DOWN at y 10, then moves every 30 px up to 600, then lifts at 600. endSpinnerSlide reflects View.onAnimationEnd and calls it on every child whose id is not ecScrollableLayout. Between them the test asserts isRefreshing and idles 500 ms. The reason for all of this is that Robolectric draws no frames. The spinner's slide-in animation never reports its end, and on a device that end is what starts the refresh. The phone, home-fragment and coupon tests carry their own versions of the same workaround. The coupon test sets refreshing and invokes mListener directly, so it never exercises the gesture.

I want one helper on AppHost, pullToRefresh(SwipeRefreshLayout), holding the full sequence. It does the drag with this test's 30 px steps to 600, then checks isRefreshing and throws an AssertionError if the pull did not start the spinner. Next it idles 500 ms and calls onAnimationEnd on the spinner child. To find the spinner I'll check for an ImageView child rather than excluding a particular content id. Excluding by id ties the helper to one layout. The RecyclerView-index trick in the home-fragment test has the same problem. Every layout's spinner is probably the CircleImageView, so the ImageView test should work everywhere. I throw instead of using JUnit's assertTrue so that AppHost need not depend on the test framework for this check.

For edge cases, the drag must begin at the top of the list, or the child will scroll rather than let the layout intercept. Tests that scroll first, such as this one calling scrollToPosition(0) and idling, must keep doing that. The gourmet-area test should gain the same scroll-to-top step before pulling. Right after the pull, this test still asserts that isRefreshing is false. The 600 px drag needs to pass the trigger distance on every layout that uses the helper. The smaller pulls in the phone test and the longer 800 px drag in the home-fragment test should still trigger at 600, but that needs confirming per test.

Each test should keep asserting its real outcome through the actual gesture path: a new adapter with the refreshed content, here "Chef knife" appearing, and the spinner stopping. After switching over, I'll remove the now-unused imports: SystemClock, MotionEvent, View and Method.